The filter views in the shop search screen (area, box type, box capacity, average consumption and probably others) are hard to read and maintain. Their constructors, selection methods, listener setters and listener interfaces use meaningless names like paramContext, paramString, paramString1/paramString2 and localIterator, so it isn't clear what a method expects. In ViewArea, for example, you cannot tell which argument of restoreSelection is the province and which is the city. These should have descriptive names, and the doc comments that mention them should match. Behaviour must not change.

In ViewArea the behaviour is fine, but the names hide it. The constructors take paramContext and paramAttributeSet. selectByName takes paramString and walks areaData with localIterator and localList. restoreSelection takes paramString1 and paramString2. initView uses str, localList, localIterator2 and localAreaItem. The interface method OnAreaSelectListener.onSelected is declared as (String paramString, int paramInt). A reader has to work out from each body that paramString is a city name, that paramString1 is a province, and that the int passed to onSelected is an area id. The doc comment on selectByName even says "named paramString", so the confusing name has leaked into the documentation.

My plan is a rename and nothing more. The constructors get the usual Android names: context, attrs, and defStyle where there is a third argument. selectByName takes cityName. restoreSelection takes provinceName and cityName. The loop locals become keys, areas, key, areaIterator and area. The setter takes listener. onSelected gets cityName and areaId. I also update the selectByName comment so it refers to cityName. The sibling views get the same treatment: ViewBoxType's selectItem takes type, ViewBoxCapacity's takes capacity, and ViewAvgConsumption's int constructor argument becomes categoryId.

I keep the counters i, j and k. The selectByName comment explicitly says that i counts provinces and j counts cities within the current province. Renaming them would mean rewriting that explanation for little gain. I also leave the raw List, Iterator and LinkedList types and the casts as they are. Moving to generics is tempting, since the code already casts to List<Area>, but it would touch types and not just names. That would turn a no-risk cleanup into something that needs real review, so I leave it for another time.

A few places need care because a new name matches a field. In setOnSelectListener the parameter becomes listener, and the assignment already uses this.listener, so the field is still written. In ViewBoxType and ViewBoxCapacity, initView assigns this.context = context, which also still works because of the explicit this. In ViewAvgConsumption, the constructor parameter categoryId has the same name as the field. The body writes this.categoryId = Integer.valueOf(categoryId), so the int parameter is converted and the field is set. I have to make sure no bare categoryId is left inside that constructor that should mean the field. Elsewhere in ViewArea, fields are always reached through this, such as this.provinces, this.cities and this.cityAdapter, so the new locals cannot shadow anything important.

Parameter names are not part of a Java method signature. Callers of selectByName, restoreSelection, selectItem and setOnSelectListener need no edits. Classes that implement OnAreaSelectListener, OnTypeSelectListener or OnCapacitySelectListener keep compiling whatever they call their own parameters. Still, it is worth checking those implementations and renaming them to match where that helps, and checking whether other filter views have the same pattern. The edge cases stay exactly as they are. restoreSelection still returns early if either name is null, before cityName.trim() is called. City matching still removes "不限" from the list entry and trims only the target. selectByName still does nothing when no city matches. selectItem in the box views still throws on a null argument, as their comments say.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. For ViewArea, useful checks are these. selectByName picks the first province, in areaData order, that contains the city. An unknown city leaves the selection unchanged. restoreSelection with a null province or city is a no-op. A stored city name with the "不限" marker removed, or with extra whitespace, still matches. The box views could check that selectItem selects the first equal label and ignores unknown ones. If these pass both before and after the rename, it is confirmed as purely cosmetic.